DelayedSpec is hard to read. Its constructor and its `a` method use opaque type names (t51, qh, r35, my4, s64) instead of the descriptive animation types used elsewhere. These should be replaced with meaningful names so the delay-wrapping logic can be understood and maintained, with behaviour unchanged.

Today DelayedSpec takes a delegate typed as t51 plus a delay in milliseconds. In `a` it passes the converter to the delegate, gets back an r35, and wraps that in an s64 together with delayMillis. The comment says the delay comes from the wrapper, not from changing the delegate. The logic is fine; the names are what hide it. From their roles, t51 is probably a finite animation spec, qh an animation vector, r35 a vectorized animation spec, my4 a two-way converter, and s64 a start-delay wrapper.

I am renaming to FiniteAnimationSpec, AnimationVector, VectorizedAnimationSpec, TwoWayConverter and StartDelayVectorizedAnimationSpec, and updating the comment to match. The control flow stays the same. The declarations of those types elsewhere, and every place that names the old ones, still need a look so the renames line up and the project compiles. The method name `a` and the delegate field's ih<T> type stay as they are. A test should confirm that the delegate's vectorized spec is wrapped with the same delayMillis value and is otherwise unchanged.